When an exam-dates request fails, the failure toast is chosen by a raw numeric resource ID rather than by a named string. That number is fragile: it breaks silently whenever resource IDs are regenerated. The failure toast should keep showing the load-failure message reliably.

Today ExamDatesCallback shows its failure toast through DialogUtils.showToast with the literal 0x7f0700ce. It does this in two places. One is onFailure2, after dismissing the dialog. The other is the catch block that handles an exception while the response is processed, after logging it. A hardcoded ID like this is only correct for one build of R. When resources are added or reordered, the number can point at a different string, or at nothing, and the compiler gives no warning. The intended message is probably the load_net_data_failure string.

The fix is to import com.velvora.ielts.R and pass R.string.load_net_data_failure at both call sites, so that aapt resolves the ID. Nothing else changes: the dialog is still dismissed, and the exception is still logged first. Other callbacks and screens use the same raw 0x7f0700ce / 2131165390 pattern, and one uses drawable literals, so they need the same treatment. A test should check that both the failure path and the parse-exception path show the load-failure text.